The generated members injectors, such as LoginActivityMembersInjector, declare that they implement an oddly named interface, r4.b_2, and return it from create(). It is unclear what that type is. They should implement Dagger's standard MembersInjector, so callers and readers see the real contract and the code keeps working with Dagger.

Right now LoginActivityMembersInjector implements r4.b_2, and its static create() hands back an r4.b_2. It holds providers for UserSettings, PicassoHelper, LoginManager and Bus, and it fills the fields of an existing SubAccountLoginFragment. The interface name tells a reader nothing. The other injectors in the project use the same unclear type, some through an import of b_2 and some by the fully qualified name. The fix is the same everywhere: import dagger.MembersInjector, implement it, and make it the return type of create(). I could keep r4.b_2 and add a comment, but that leaves the real contract hidden, so I'm switching to the real type. I'm using the raw MembersInjector, not a parameterized one, so the change stays small and matches the sibling injectors.

The catch is in the callers. Anything that takes or stores the result of create() as r4.b_2 has to be updated too. Whatever still refers to r4.b_2 also needs a look, to see whether the type can be dropped. A test should check that create() returns an instance of dagger.MembersInjector. It should also check that injecting into a SubAccountLoginFragment still sets the expected fields from the providers.